The texture-cleanup method on TextureEntity is called `release3()`. The name gives no hint of what it does, and it is easy to confuse with the inherited `release()`. AlbumRenderer2 calls both of them one after the other in several teardown paths. The method should get a name that clearly says it frees the entity's GL texture. The behaviour should stay exactly the same, so that cleanup code is easier to read and maintain.

`release3()` on TextureEntity frees the GL texture. It checks `textureId` against 0 first, and a comment says zeroing keeps a second call from deleting the same id again. In AlbumRenderer2 it is called in four places. One is when an entity with a non-zero output texture is being replaced. The other three are teardown loops. Each loop calls `entity.release()`, then casts to TextureEntity and calls `release3()`, and then clears `entities`. A reader sees `release()` next to `release3()` and cannot tell what the second call adds. I'm renaming it to `releaseTexture()`, which says what it frees and keeps it clearly apart from the base `release()`.

I'm not folding it into an override of `release()`. The replacement path frees only the texture, without calling `release()`, so the two still have to be callable on their own. This is a pure rename. The body and the zeroing guard stay the same, so calling both in sequence or calling twice behaves as before. Every call site must be updated, and other callers outside this file probably need a search too. The build is the main check. A test could confirm that calling `releaseTexture()` twice deletes the texture only once.